Nothing covers a strategy detail screen that is opened with an empty strategy id. When someone follows a strategy link that has no id, the screen should still open without crashing, and tapping its return button should close it again. A test should protect this so the path does not break unnoticed.

StrategyDetailActivityTest already opens a strategy article through an intent and checks that the last child of ll_information is a WebView loading the article URL. No test opens the activity with an empty "strategyId" extra. That is the link-without-id case, where the screen probably makes a backend request with a blank id or skips loading. I want a regression test that the activity survives this. I don't assert any particular content, because what the page shows for a blank id is not the point. The point is that it sets up cleanly and the user can back out of it.

The test puts an empty string in "strategyId", builds the activity with Robolectric.buildActivity and setup(), clicks img_return, and asserts isFinishing with a new assertTrue import. I keep the ActivityController rather than calling get() right away, so I can run pause, stop and destroy afterwards. That confirms teardown with no id also goes through cleanly, including any pending loads or the WebView.